The JavaScript extend-selection handlers decide which elements to handle by checking for stub-specific element-type holders and for element-type classes, such as the literal-expression and block-statement type classes. These checks tie word selection to how the types are implemented. The handlers should recognize string literals, array and object literals, block statements and ActionScript classes through the shared general element-type constants. Selection behaviour inside and around quotes and brackets must not change.

Right now the literal selectioner accepts an element when its token type is one of the two string literal tokens, `JSElementTypes.ARRAY_LITERAL_EXPRESSION`, or `BasicJavaScriptStubElementTypes.OBJECT_LITERAL_EXPRESSION`. In `select` it trims one character from each end when the range is longer than 2 characters. The trim applies if the parent is not a `JSLiteralExpressionElementType`, or if the text is a quoted string. That is the guard that keeps unquoted literal children from being trimmed. These checks depend on the stub holder and on subclassing the type class. I want plain identity comparisons against `JSElementTypes.OBJECT_LITERAL_EXPRESSION` and `JSElementTypes.LITERAL_EXPRESSION`, which is already how the array case is written. After that both imports can go.

The risk is that the `is` check matched every instance of the literal type class, while `!==` matches only the single constant. If more than one literal element type exists, for example a dialect-specific one, the quote guard would stop applying to it. I probably need to check which element types a parent literal can carry. The statement-group selectioner needs the same treatment, moving to `JSElementTypes.BLOCK_STATEMENT` and `BasicActionScriptElementTypes.ACTIONSCRIPT_CLASS`, with the same question about block-statement subtypes. Tests should cover these cases: extend-selection inside a quoted string, inside an array literal and inside an object literal, each selecting the inner contents; an unquoted child of a literal expression not being trimmed; and block and ActionScript class group selection.